Every generated binding class's inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That repeated cast is noise that lint flags as redundant. The same methods should return their binding type without it, behaving exactly as before.

In ConfirmOrderBinding, inflateWithRootAndComponent and the deprecated inflateWithComponent both return a cast of ViewDataBinding.inflateInternal. The second passes a null root and false, the first forwards root and attachToRoot. The cast only makes sense if inflateInternal declares a plain ViewDataBinding return type. I am relying on inflateInternal inferring its return type from the call site, probably as a type parameter bounded by ViewDataBinding. That still needs a look before I drop the casts, or none of these will compile. The arguments stay the same, so layout id, root handling and component pass through unchanged.

With an inferred return, the compiler still inserts a checked conversion to ConfirmOrderBinding. So a layout bound to another class would fail at runtime the same way. The same edit applies to every sibling binding, including ExpertsInfoBinding, CalendarDialogBinding and DialogIsForceBinding. Some of their comments still speak of a cast, which is probably worth rewording. A test should inflate each binding and assert the returned instance type and the unattached root when root is null.